The PackageModuleV2 factory that supplies PackageTrackingInterface implements and calls types that are named only as ps0.c_2 and ps0.e_2, which is unclear to readers. It should use the standard dagger.internal Factory and Preconditions types, matching the sibling module factories, so the binding reads plainly.

Right now PackageModuleV2_ProvidePackagesTrackingInterfaceFactory implements c_2<PackageTrackingInterface> and its static providePackagesTrackingInterface hands the module's result through e_2.e, with both types imported from ps0. Those names say nothing about their role. The same switch is being made across the sibling factories in this package: PackagesTracking, FilterTracking, PageNameProvider and the rest. It also reaches into other packages, such as the map and flights modules, which use kz0 and ps0 names. So this class should use dagger.internal.Factory and dagger.internal.Preconditions too, and the generated-style code should stay consistent.

I keep the method call as Preconditions.e so the behaviour of the static provider doesn't change. The class comment warns that this binding is distinct from PackagesSearchTracking. I leave that separation intact and don't merge the two. A test should confirm that get() still delegates to the module each time and returns PackageTrackingInterface. I still need to check that Preconditions actually exposes an e method with this signature.